The weight info item still reads the user's weight and unit system through the old global `User` accessor, and it imports a `ViewHolder` from its own package. The rest of the app is moving off that accessor. This item should read the same values from the current user preferences and use groupie's databinding `ViewHolder`, so it builds and behaves like its neighbours.

Right now `WeightInfoItem` combines two observables, `User.get().weight` and `User.get().unitSystemWeight`. It observes on the main thread and subscribes with a `Consumer<Pair<Float, Integer>>`, so the view refreshes whenever either value changes. The wider effort moves every caller from `User.get()` to `UserPreferences.getInstance()`. App-start actions, interactors, `MealTab` and `NutritionSettings` all make that switch, so this item has to follow. The `app.ui.ViewHolder` import also has to point at `com.xwray.groupie.databinding.ViewHolder`, which is the holder `BindableItem` is built around.

Elsewhere the `id` preference becomes `userId`, but `weight` and `unitSystemWeight` seem to keep their names. I should check that both fields exist on `UserPreferences` with the same Float and Integer types, so the pair's types still match. The combineLatest logic and the main-thread delivery stay as they are. A test should check that a change to either preference still triggers a single rebind with the latest pair.